When an encoded polyline ends with a longitude delta that takes only one character, the map screens for coupons and for selling points drop that delta. The last point then repeats the previous longitude and the drawn route ends in the wrong place. Both decoders should read a final one-character longitude correctly, and a test should cover this case.

Both decodePolyLine implementations, in MapViewActivity and SellingPointMapViewActivity, guard the longitude read with index < len - 1. That means the longitude is only decoded when at least two characters remain. A small delta such as -3 encodes to a single character. If that is the last thing in the string, the guard skips it, the delta stays 0, and the point takes the previous longitude. The MapViewActivity comment even describes this as the behaviour at the end of a "truncated" string, but a one-character longitude is not truncation. The guard should be index < len in both classes, so the loop reads whenever any character remains. A truly empty tail still keeps the previous longitude, and both comments need rewording to match.

The existing test decodes three points, and none of them ends on a one-character longitude, so it never hits this. I'll append a fourth point, (43.3, -126.45303), so that the latitude step is multi-character and the longitude step of -3 is a single trailing character. The test should assert four points from each activity, with exact E6 values, -126453030 for the last longitude.